The Kodein binding factories, including the one that builds NotificationApiService, are typed for a binding context of exactly Any. That ties them to one context type, which can stop them plugging into the data DI module's bindings. They should fit any binding context without changing what they build.

NotificationApiServiceFactory is a function object from NoArgSimpleBindingKodein<Any> to NotificationApiService. It resolves the Retrofit instance tagged with globalRetrofitTag through block.dkodein.Instance and builds the service from it. It never touches the context type, yet its signature fixes that type to Any. Depending on how Kodein declares the variance of NoArgSimpleBindingKodein, a binding made in another context, probably the ones the data module sets up, may not accept a function typed for <Any>. Switching to the star projection makes the parameter accept any context, because function parameters are contravariant. An unchecked cast or a separate factory per context would do the same job with more noise.

The same change applies to every sibling factory with this pattern: the Pref repo factories, the location, last-phone and update-info providers, CatalogFiltersHubBinding, OpenBonusCardHolderProvider and InMemoryCitiesHolderProvider. The module that wires them up probably still needs a look. A test should pin down two things: the module compiles with these factories passed straight to its bindings, and resolving NotificationApiService still returns a service built from the Retrofit tagged globalRetrofitTag.